Daily reports break when the chosen date range crosses a new year. The day split that produces each day's start and end times compares day-of-year numbers, so a range from late December into January gives a wrong or negative day count. Reports should cover every calendar day in the range.

Today `dayjg` puts the start and end dates into Calendars. It subtracts `DAY_OF_YEAR` values to decide whether both fall on the same day, and then reuses that same difference as the loop count that adds one end-of-day boundary per day. Across a year boundary the difference is negative, so the loop adds no day boundaries. It is also wrong for any range longer than a year. I want the number of local calendar days between the two instants. So I'll work out a local day index from the epoch millis plus the zone and DST offsets, divided by a day's length, and subtract. Using the raw millis difference would round badly at partial days and DST shifts. Computing `y` once also lets the same-day check and the loop share one value.

`dayjg` can still return null on its else branch. The callers in ReportsManagerImpl loop over `list_day.size()`, so they need a null guard. A test should pin a range spanning New Year's Eve, one entry per day, with the same-day case still returning just start and end.